The timelog chart screen leaks work across view recreation. A local broadcast receiver is never unregistered, the back-press handler outlives the screen's view, and the smart-case state collector keeps running after the view is gone. When the view is recreated or torn down, this causes duplicate handling, work against dead views and possible crashes. Everything should stop when the view goes away.

Right now the fragment registers `receiver` with `LocalBroadcastManager` during view setup and never unregisters it, so each time the view is recreated another registration piles up and old ones keep firing. The back-press callback is added with plain `addCallback`, with no lifecycle owner. That likely keeps it registered on the activity's dispatcher for as long as the activity lives, so stale callbacks stack up. The collector on `getSmartCaseActivationState()` runs in the fragment's `lifecycleScope`, so it survives `onDestroyView` and may touch views that no longer exist.

The fix is to tie all three to the view lifecycle. I'll unregister the receiver in a new `onDestroyView`, before calling super, pass `viewLifecycleOwner` to `addCallback`, and launch the collector in `viewLifecycleOwner.lifecycleScope`. I'm unregistering in `onDestroyView` rather than `onDestroy` because registration happens in the view path, so the two pair up evenly. A test should recreate the view and check that one broadcast triggers one handling, that one back press runs one callback, and that nothing touches views after destruction.